In the conversation list adapter's view-building code, two local variables have names that don't say what they hold. One is a single letter for the conversation item. The other, meant for the "came from a bottle" flag, reads like a misspelling of "form". Both should get names that say what they mean, with no change in behaviour.

In the adapter's getView-style method, the current ChatConversation is held in a local called `s`, and its only use is to attach the recycled `slideView`. Further down, the "bottle" int attribute of the last message goes into a local called `form`. That value is compared with 1 to decide whether `holder.envelope` is VISIBLE or GONE. Neither name says what the variable is, and `form` looks like a typo. I'm renaming them to `chatConversation` and `fromBottle`.

This is only a rename. The attribute key "bottle", the default of 0, the `== 1` check and the visibility branches all stay the same. Both variables are local, so nothing outside the method refers to them. I still need to check that no later code in the method uses `s` or `form`, and that the new names don't clash with another local in the same scope. No new test is needed. An existing check that the envelope shows only when the bottle attribute equals 1 should still pass.